Using a fruit skill from a slot other than its first one puts the wrong slot on cooldown. Gura's extra skill, for example, runs the same effect as slot 2, but it locks slot 2 and leaves the extra slot free. Each use should lock only the slot it was fired from. Area skills also miss entities whose body reaches into the area while their position lies just outside it; they should count anything whose body is within range. Finally, a cooldown active at death should not follow the player into the respawn, while returning from the End should keep it.

Right now AbstractSkillProcedure holds a final slot that is fixed in its constructor. After the effect and the sound, the procedure always raises that slot's flag: Cooldown1 to Cooldown5 for 1 to 5, extracooldown for 6. The slot a skill lands in is only decided when the fruit builder puts skills into its Skills and ExtraSkills lists. So a procedure that is used as an extra skill, or moved to another position, still marks the slot it was written for. That is why Gura's extra sets Cooldown2.

The code points to two fixes. One is to pass the right slot into every constructor call, but that copies the list order by hand in a second place, and the two can drift apart. The other is to let the builder say where each skill stands. I plan to make slot mutable and add a setter. BuidDevilFruit will give skill i in Skills slot i + 1 and give every extra skill slot 6. Skill passes the slot on to its MainForm, its HakiForm and its Alternates, so the Haki version and the alternates share the cooldown of the slot they sit in. Until the builder runs, the constructor value is the default. I still need to check that the extra and slot 2 get separate procedure instances. If both held the same object, the second setSlot call would win for both slots.

In near, the test is func_70092_e, which measures from the entity's position point. A large or tall mob whose box overlaps the sphere is skipped when its position point lies outside it. I will measure from the point to the nearest spot of the entity's bounding box instead. Each axis gives zero when the point lies inside the box, so anything standing over the point always counts. The broad AxisAlignedBB query already finds every entity whose box touches the cube, so this filter only tightens it.

Death needs care in the clone handler. The timer clears the flag on the old player object, so a copied flag would stay stuck forever. It should drop the six cooldown keys only when isWasDeath is true. Tests should check that Gura's extra sets extracooldown and not Cooldown2, that a second use during the cooldown does nothing, that slot 2 still works and locks only itself, and that both clear after the ticks pass. Another test should check that a respawn clears Cooldown1 but keeps Stamina, and that a non-death clone keeps the flag.